The map pin card still imports FeaturedItem and Session from a model package that the shared data layer no longer uses, and it imports the pin item classes from a stale package. Point it at the consolidated model packages so the card compiles against the same types as the rest of the SDK.

The pin card binder fills a map pin card with a place name and a grid of its sessions. It imports FeaturedItem and Session from data.model.items, and MorePinItem and SessionPinItem from pins.model. Elsewhere in the SDK, FeaturedMapper and FeaturedEvents now take FeaturedItem from data.model.event and Session from data.model.featured, the card callback takes Session from data.model.featured, and FeaturedPagerAdapter takes FeaturedItem from data.model.event. SessionPinItem lives in pins.items and wraps the featured Session. If the binder keeps the old imports, it either fails to resolve or uses a Session type that differs from the one SessionPinItem and PinSessionAdapter expect.

The fix is to update the imports. I won't add adapters or conversions between duplicate classes, because one canonical type per concept is the point. MorePinItem probably sits in pins.items next to SessionPinItem, but I still need to check that. The binder body should compile unchanged if the getters match. A full build is the real test, and a quick check that a pin card still shows its sessions and the "more" item.